Across the codebase, many String parameters are called `str` (or `i`), which says nothing about what they hold. In the banner click listener, parameters should carry names that state their meaning, such as a URL. Readers can then follow the code without tracing callers. Behaviour should stay exactly the same.

In `BannerComponent`, `onBannerClick` takes `String str`. It tracks a `DJEvent(11700, 4)` and appends `key_component_id=-1` and `source=dj_android_banner_new`. It then posts the result through `ClickableComponent.postUrlEvent` and logs it. The value is plainly a banner URL, so I'm renaming the parameter to `url`. The same rename goes into `postUrlEvent` and `bindUrl` in `ClickableComponent`, so the names agree across the call. The other `str` parameters elsewhere get names from what they hold: `json`, `message`, `fundCode`, `payload`, `type`, and so on.

This is a pure rename inside method scope. I'm not touching the logic. The debug log still appends `key_component_id` a second time, so the logged string can differ from the posted URL. Changing that would be a behaviour change and falls outside a rename. Parameter names aren't part of Java call sites or overrides, so callers and interface implementations need no edits. The only check is that the build compiles. A useful test confirms that the posted `UrlEvent` carries both query params as before.